Three features can't be reached from the app's dependency graph. These are sending a feedback/support message, fetching alignment pricing options for a store and vehicle, and fetching minimum-service information. Their use cases and backing repositories exist, or are being added, but nothing in the domain module constructs them. Screens therefore have no way to obtain them from the component. They should be exposed through dependency injection like the other use cases, so the UI can call the service-info backend.

DomainModule currently has one internal provider function per use case. Each takes a concrete repository implementation and returns the use case built around it, as provideGetFiltersUseCase does with ReviewsSortOptionRepositoryImpl. Nothing here builds SendFeedbackSupportMessageUseCase, GetAlignmentPricingOptionsUseCase or GetMinimumServiceInfoUseCase. So the component accessors being added for them have nothing to resolve from. I'm following the existing pattern: three more provide functions, each taking ContactRepositoryImpl, AlignmentRepositoryImpl or MinimumServiceRepositoryImpl and passing it straight to the use case constructor. I'm keeping the parameters typed as the concrete Impl classes, not the repository interfaces, because every other provider here does that and ApplicationModule hands out Impl types. Binding interfaces would mean a separate binding step that this module doesn't use anywhere.

Alongside this, ApplicationModule needs providers that create each repository from Retrofit via ServiceInfoApiService. BsroComponent needs the accessor methods, and the generated component has to wire the new factories. There are edge cases in the behaviour underneath, not in this module. The minimum-service repository filters out responses whose title is null, so the use case can complete empty. Feedback ignores the response body. A test should check that each use case obtained from the component works. For minimum service, an answer with a null title should complete empty and one with a title should emit. For feedback, a successful call should complete.